The settings update handler returns an opaque `y_2.a` singleton from `D3` where every other Kotlin-facing lambda should return the standard `kotlin.Unit`. Handlers across the settings, dashboard and asset code should return the real Kotlin unit value consistently, so the code reads clearly and matches the runtime types the callers expect.

This handler implements the one-argument callback `Q3.c_2`. In both branches it truncates the float with an int cast, clamps it with `m_2.n`, and writes a copied `SettingsUiState` into the mutable state. For the interval the clamp bounds are 5 and 60 and the copy mask is 61. For the radius they are 50 and 5000 and the mask is 59. After that it returns `y_2.a`. That value is unclear as written and stands where callers expect a Kotlin unit. The same pattern shows up in the label, logout and content classes, so I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` in this file and in the related ones.

I am keeping this a pure substitution. The clamp bounds, casts and copy masks stay as they are, so behaviour does not change. Other places that use `y_2` as a type, such as the caption style, still need a look. There it probably names something other than the unit, and it should stay. A test should check that both branches still clamp correctly and return `Unit.INSTANCE`.